When a theme with scripts is saved and loaded again, it no longer behaves the same. A command, method call or method argument that uses another command's result by its bracketed name (for example "[mabs]*2") breaks after the round trip. A CallFunc whose result is not kept also fails to save cleanly. A saved theme should run exactly as it did before it was written out.

By the time the serializer sees a function, Optimal.optimalJump has replaced each bracketed command name in an expression with that command's position in the function body, so "[mabs]" is stored as something like "[0]". The serializer writes expCommand.mExp and the method and call-method args as they are. The saved XML therefore holds bare positions, and on reload they are probably read as names no command has. Separately, the CallFunc case always writes a target attribute from mResultName, which is null for a call made only for its effect.

I could change the optimizer to keep names. But the engine depends on positions at run time, so I prefer to undo the mapping only when writing. While writing a function I keep its body, then replace each "[n]" in ExpCommand values and in method and call-method args with "[" plus the name of the command at index n. Values that are null, or that have no brackets, pass through unchanged. The target attribute is written only when mResultName is set. The test needs to pin down a Method whose args are an expression, a second Method whose args reference the first by bracket, a Command that uses both, and a CallFunc with no target. Then it runs init after the round trip. With c at 4, mabs is 3 and mtwo is 2, so g moves from 13 to 21.